Running JavaScript in a WebView currently goes through the EmptyViewHelper object, whose name has nothing to do with script injection. Meanwhile, other code calls a differently named loadJavascript extension for the same job. I want one clearly named, consistent way to run a script that every caller uses, so the helpers are easier to find and read.

Right now NovelComposClickListener posts a delayed Runnable on the novel component's WebView. It calls EmptyViewHelper.loadJs(mWebView, "javascript:checkNode(1)"), then hides the floating window and resets ncIndex to -1 before scrolling back to the top. The helper sits on an object named after empty views, which is misleading. The ext package is being reorganized so that script loading is exposed as a top-level loadJs, and the WebView extension in FloatButtonManager is renamed from loadJavascript to loadJs as well.

In this file I only swap the import to com.zendarel.sharkbrowser.ext.loadJs and drop the EmptyViewHelper qualifier. The arguments, the script string and the order of the follow-up steps stay the same. The same edit applies to VideoTagFinderScrollAction and HomeBookmarkAddSiteRunnable, and SharkBrowser moves setWebTheme off the object too. I still need to confirm that loadJs resolves unambiguously as a plain function with this (WebView, String) shape alongside the WebView extension. A compile check across all callers is the main test, plus a quick check that checkNode(1) still fires when the component is clicked.